A timer started in the app has a problem once the user picks a client on the timer screen and minimises it. When the user comes back to that timer from the running-timer card on the time tracking tab, the timer screen does not keep the chosen client. It shows the default client, as if the timer had just been started, and the card's client display may be wrong as well. Reopening a running timer should show the client it was started with, both on the card and on the timer screen, without starting a second timer or time entry.

Today the base time entry presenter's loadProject picks the client to show with a single test: if the entry's isTimerRunning flag is set, it assigns defaultClient, and otherwise it uses the entry's own client. That is fine for a brand-new timer, which has no client yet. But a timer the user reopens from the card is also running, so the same branch fires and the client the user picked is replaced by the default. The cause is that the test asks whether the timer is running when what matters is whether the entry already has a client.

The fix I want is to fall back to defaultClient only when the entry has no client and is internal. In every other case the presenter shows timeEntry.client. This keeps the fresh-timer behaviour, since a new internal entry has no client, and makes a reopened running timer show what was saved. I don't want to add a separate "resumed" path through TimerActivity or key the choice on TIMER_ID_ARG. The entry's own data already says what to show, and a condition on its fields also covers other screens built on the same base presenter. An entry that has no client and is not internal keeps its null client rather than gaining a default. That seems right, but the other callers of the base presenter still need a look to confirm it.

TimerPresenterImpl builds the new entry with startedAt, isLogged false, billable and billed false, and isTimerRunning true. It does not mark the entry active. I plan to set isActive to true there too. The entry the app creates should then look like a live timer wherever the active flag is read, probably including the card on the time tracking tab. I still need to check how the backend and the card treat that flag.

The existing test sidesteps all of this. It posts a time entry straight to the API with a started_at a little in the past, so it never goes through the app's own start path and never picks a client. I'll rewrite it to follow the user's steps instead. It creates a client, "Fern Co", through the accounting clients endpoint and opens LaunchActivity on tab 3. Then it launches TimerActivity from it and waits until time_started is filled and the request manager has no jobs. It picks "Fern Co" with the picker helper and waits for requests to settle again. Finally it presses back, waits for the activity to finish, tears it down, and resumes the main activity. The timer id then comes from the timers list rather than from a POST response, so the java.time.Instant import is no longer needed. Because the main activity is paused and resumed, the test has to keep the ActivityController and call get() each time it needs the activity, rather than holding the activity itself.

The test should check several things. The card shows, with progress text and "Fern Co". Clicking it starts TimerActivity with the matching TIMER_ID_ARG. The reopened screen shows "Fern Co" and does not show "More", which probably means the client row is not back in its unpicked state. Once things settle, there is still exactly one timer and one unlogged time entry.

The main edge case is timing. Picking the client sends a request, and the timer screen is closed right after, so the test waits on hasJobs before pressing back. Otherwise the client might not be saved when the timer is reloaded, and the test would fail for the wrong reason.